The login form still refers to shared application state, a cipher method and a parent filter array by names the rest of the project has moved away from. Other classes already use the current names for the settings object and the cipher. The form needs to use those same names so that it builds and keeps working as before. The login body and password should still be encrypted and URL-encoded, and the phone field should still be capped at 11 characters.

Today the form encrypts the JSON body only when `AppState.config` is non-null and the string is non-empty. It calls `AppState.cipher.encrypt(str, "UTF-8")` for the body and for the password, then URL-encodes the result if it is not null. For the phone field it puts an `InputLengthFilter` of 11 into slot 0 of `parent.inputFilters` and hands that array to the EditText. Callers elsewhere now go through `AppState.settings`, `AppState.cipher` and `AppState.imeEngine`, and the cipher's encrypt and decrypt methods carry explicit AES/Base64 names. This class is one of the stragglers. I could keep aliases under the old names, but that leaves two names for the same state. So I point the guard at `settings`, call `encryptAesB64String` in both places, and use `parent.passwordFilters`.

The guard now depends on `settings` rather than `config`. I need to check that `settings` plays the same role, so that encryption still switches on under the same conditions. I also need to check that `passwordFilters` is the same shared array the parent sets up, since writing slot 0 affects every field that uses it. Tests should cover three things: the body is encrypted and URL-encoded when settings exist and stays plain JSON when they do not; a non-empty password is encrypted; and the phone field rejects input past 11 characters.